When saving an invoice image to the pictures folder fails, the app logs the error but carries on as if the save worked. It goes on to notify the media store and reports nothing to the user. A failed save should show a "保存失败" message and stop there. The file stream should also always be closed.

Right now the save routine opens a FileOutputStream and compresses the bitmap as PNG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The return value of bitmap.compress is ignored, so a false result looks like success. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to the media-center update, as though a valid file existed.

I'll wrap the stream in Kotlin's use so it closes on every path, and drop the explicit close. A false from compress becomes a thrown IOException, which sends it through the same failure path as real I/O errors. In each catch I'll show a short Toast with "保存失败" and return early, so the media scan is skipped. A test should check that a failing compress or an unwritable file produces the toast and no media notification. It should also check that the stream is closed in that case.